Some local variable names in the trip views no longer match what they hold. An example is departuresView, which holds the trip points container. The names should describe their contents so the rendering code reads honestly and the next person editing it is not misled. Behaviour must stay the same.

In UpdateTripTask, the container found by R.id.view_trip_points is stored in a local called departuresView. It is then cleared with removeAllViews and passed to addTripPoint for each point, walking the list backwards and inserting at index 0. The rows are trip points, not departures, so the name is misleading. It probably comes from an older departures screen. I rename it tripPointsView to match the view id and to match what the loop adds. The same kind of mismatch shows up in TripRenderer, where showBusCardView and tripPointTextView get clearer names, and in the title helper in RouteplannerFragment.

This is a pure rename of locals. Nothing else takes its place. The reset of nextTripPoint, the loop bounds and the loadingIsCanceled check all stay as they are. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed.